Several wrappers in the main repository declare their payload as nullable (BaseResp<PublicResult?>, BaseResp<String?>, BaseResp<UpdateAvatarBean?>), while the other repositories that call the same service endpoints, such as alipayAuthBind in the withdrawal repository, declare plain non-null payloads. So the same call is typed two ways depending on which repository a view model uses. getBaseUrl also reaches its service differently from the rest of the codebase. I want these wrappers' types to agree with the rest of the repositories, so view models see one consistent contract for each endpoint.

Today MhxqRepository wraps each ApiService call one to one and returns the BaseResp unchanged. A group of its methods widens the payload type to nullable: activityAdd, updateLocationInfo, alipayAuthBind and bindWx with PublicResult?, updateAvatar with UpdateAvatarBean?, and updateNickname, updateUserInfo, playletAction, bindRealName and theatreDramaAction with String?. getBaseUrl is the odd one out for a different reason. It goes through BaseNetService.getApiService() rather than a property read.

The problem is inconsistency rather than a crash. WithdrawRepository.alipayAuthBind calls the same alipayBind endpoint and returns BaseResp<PublicResult>. MhxqRepository.alipayAuthBind returns BaseResp<PublicResult?>. A caller switching between repositories has to change its null handling for no real reason, and the extra "?" probably just mirrors an older service declaration. Keeping one type per endpoint across repositories matters more now that the feature repositories are being split out.

My fix is to drop the "?" on the type argument of these wrappers and leave their bodies as they are. The other option would be to make the new repositories nullable too. I reject it because it spreads nullable handling into code that currently has none, and the new repositories are already written non-null. For getBaseUrl I read BaseNetService.apiService as a property. NetService already exposes both apiService and getApiService(), so BaseNetService probably offers the same static property. That still needs a check, or BaseNetService has to be changed to match. NetService.getApiService() stays as it is in this file, since NetService keeps that accessor.

The main edge case is that a non-null type argument does not stop the JSON layer from leaving data null when the server omits it. The runtime behaviour is unchanged; only the declared type changes. Any caller that relies on data being absent, for example treating a missing PublicResult as "nothing to show", still needs to tolerate that. I need to look at how BaseResp declares its data field. If the field itself is nullable, callers stay guarded regardless of the type argument.

There are a few other things to update. The KDoc above activityAdd says the data type is nullable and names updateLocationInfo, alipayAuthBind and bindWx as the same. The comment on updateNickname says its data is nullable "unlike most calls here". Both will contradict the new signatures and should be reworded or removed. Callers in the view models that use ?. or ?: on these payloads will now get redundant-null warnings, and I should tidy them where they appear. If ApiService still declares any of these endpoints with a nullable payload, it has to change as well, or the wrappers will not compile.

A test should pin down the contract. Each of these wrappers should return the service's BaseResp as given, with its payload type matching the shared ApiService declaration. The same check should hold for the alipayBind wrapper in both repositories. A further test should confirm that a response whose data is missing still reaches the caller without an exception at the repository boundary.